SoftwareUtils no longer compiles. It still writes preferences through the config manager's old setter names, but the config manager now names its writers putBoolean and putLong. The "visited software page" flag and the last-notify timestamp need to be saved again, or the remind notification logic breaks.

SoftwareUtils records two things through AppConfigManager. setHaveVisitedSoftwarePage stores VISIT_SOFTWARE_PAGE as true. showRemindNotifyIfNeed, when that flag is still false, shows the notify and then stores LAST_SHOW_SOFTWARE_NOTIFY with the current time. Both writes call setBoolean and setLong. The config manager's writers are now named by type, putBoolean, putLong, putString and so on, as LicaifanApi's saveProject also uses. So the fix is a rename of these two call sites to putBoolean and putLong, keeping the same keys and values.

I don't want a local wrapper or an alias on the manager that keeps the old names. That would leave two vocabularies side by side. The read side, getBoolean with a false default, already lines up, so the logic stays as it is. Other callers of the old setters probably need the same rename, which a project-wide search will show. A test should check two things: after setHaveVisitedSoftwarePage, getBoolean(VISIT_SOFTWARE_PAGE, false) returns true; and an unvisited state leaves LAST_SHOW_SOFTWARE_NOTIFY set after showRemindNotifyIfNeed.